When a new web view popup replaces an earlier one, the old popup's page can still finish loading or fail afterwards. When that happens it closes the new popup or changes its loading state. Callbacks from a replaced popup should do nothing, so the current popup stays open and behaves correctly.

Before building a new popup, the method calls closeWebViewPopup if webViewPopup is set, and then assigns the new one. The WebViewClient attached to each WebView has no idea which popup it belongs to. An old WebView that is still loading can later fire onReceivedError, which calls closeWebViewPopup, or onPageFinished, which sets loadingFinished and probably does more further down. Both act on whatever popup is current, so a stale page can tear down or alter its replacement.

Each client closes over its own `form`. Making `form` final lets both callbacks compare it with webViewPopup.getContentView() and return early when they differ. That avoids adding a separate generation counter or tag. If webViewPopup is null, the guard lets the callback through, which keeps current behaviour after a close. It is worth checking whether onPageStarted and shouldOverrideUrlLoading need the same guard. A test should open popup A, open popup B, fire A's error and finish callbacks, and confirm B stays shown.